The company settlement ("结算信息") screen misbehaves in a few ways. When the user denies the camera or storage permissions, the camera still launches. When there is no cached company info, the real-name details passed in are also lost, so the form comes up empty. The previously uploaded certificate image path is not restored from the cached info. When no real-name bank image exists, the literal text "null" is used as the image URL and stored path. Each case should be handled cleanly, so the screen works with whatever data is actually present.

Right now the RxPermissions subscription ignores its result and calls PhotoUtils.takePicture whether or not the permissions were granted. The fix is to name the emitted value and only take the picture (and set photoUri) when it is true. If permission is denied, photoUri simply keeps its old value. It probably needs a look whether the 3000 result handler copes with that, but no camera intent fires in that case, so no result should arrive.

In initView both lookups share one try block. The cached "ChangeCompanyInfo" object is cast with a hard `as`. When nothing is cached, that cast of null to a non-null type throws, and the catch swallows it. That also skips the realNameItem line, so valid args are thrown away because of an unrelated missing cache. Splitting into two try blocks would work. But a safe `as?` is simpler: a missing or wrong-typed cache just yields a null userInfoItem, and realNameItem is still read. A bad args cast is still swallowed and leaves realNameItem null, and I'll update the comment to say so. After the block I'll set certImagePath from userInfoItem?.certImage, falling back to an empty string, so a previously uploaded certificate is carried over.

For the bank card image in the realNameItem branch, calling toString() on a null bankImg gives the string "null". That string goes to FrescoUtils and into bankImgPath, where a later emptiness check would see it as a real path. Using an elvis fallback to "" fixes both. Tests should cover these cases. With permission denied, no picture is taken. With no cache but valid args, realNameItem is populated and certImagePath is empty. A cached certImage ends up in certImagePath. A null real-name bankImg leaves bankImgPath as "" rather than "null".